The session-saving action and its sibling stream helpers refer to RxJava and SqlBrite types through cryptic names like rx.b.b_2 and com.squareup.b.b_2. That makes the code hard to read and hard to build against the real libraries. They should use the libraries' public type names.

SaveSessionAction implements an interface called rx.b.b_2, and it holds its database handler as com.squareup.b.b_2. Its static create method also returns rx.b.b_2. Nothing in the class says what these types are. From how the sibling helpers use them, rx.b.b_2 is probably RxJava's Action1 and com.squareup.b.b_2 is SqlBrite's BriteDatabase. SessionLookupFunc is the clearest case: its rx.b.e with a method a() lines up with Func1.call. So I am switching the import to rx.functions.Action1 and typing the handler field, the constructor and create as com.squareup.sqlbrite.BriteDatabase. I am keeping the fully qualified handler type, as the sibling classes do.

This cannot be done one file at a time. SetFavoritesAction, SetRegisteredAction, SessionLookupFunc, ItineraryPresenter and SessionRepository.loadSession all pass or accept the same handler, so they all need the same renaming together. Any a() override further down this class also needs a look, because the interface method name changes with it. A compile of the module is the main check, plus a test that create returns an Action1 which still saves the captured session when it receives a String.